The Hilt base class for LocationUpdatesBroadcastReceiver refers to Dagger Hilt internals through unclear single-letter names (e.a, d.a). These are hard to read and likely break against the real Hilt library. It should use Hilt's descriptive API names, consistent with the other generated receiver and service bases.

Today the receiver's onReceive checks `injected` twice, once outside and once inside `lock`. It then gets the component through `dagger.hilt.android.internal.managers.e.a(context)`, casts it to `LocationUpdatesBroadcastReceiver_GeneratedInjector`, and passes `(LocationUpdatesBroadcastReceiver) d.a(this)` to the inject method. The single-letter classes and methods say nothing about what they do. They probably do not resolve against the published Hilt artifacts. The same names show up in GpsLocationReceiver, OneTrustReceiver and the Firebase messaging service, so I'm fixing them across all of these together.

I'll switch the imports to `BroadcastReceiverComponentManager` and `UnsafeCasts` and call `generatedComponent(context)` and `unsafeCast(this)`. The generic unsafeCast makes the explicit cast to LocationUpdatesBroadcastReceiver unnecessary, because the target type is inferred from the inject method's parameter. The double-checked locking stays as it is, and `injected` is still set only after injection returns, so a throwing injector is retried on the next broadcast. A test should check that a receiver gets injected exactly once across repeated broadcasts, and that a failed injection is attempted again on the next broadcast.